On the class timetable screen, creating a timetable for a second class right after the first one does not save it as a new record. Each create should save its own timetable with its class, section and day, and both should appear in the list.

After a successful create, TimeTableClassDetailsBean adds the "Added" message, refreshes the view, and empties timeTableList so the next parent starts with no day rows. It leaves currentItem in place, though. The next create on the same screen therefore works on the parent that was just saved. The second class's grade, section and day are probably written onto that existing record instead of a new one, so the first class's Monday entry is lost or overwritten. My fix is to start a fresh TimeTableClassDetails at the same point where the list is cleared, and to update the comment there to say so.

The acceptance test, classTimetableIsSavedWithItsDay, should set up two classes and build Monday's timetable for the first. Without leaving the page, it should pick the second class and section, type Friday, and press create. It then checks that the first class's row still shows Monday, Maths and Science, and that the second class's row shows Friday. That pins down both the new row and the untouched old one.